When a tool held in the off hand breaks, the auto tool exchange puts the spare into the selected hotbar slot. That overwrites whatever the main hand holds, such as a sword, and leaves the off hand empty. The spare should go to the hand that held the broken tool.

In AutoToolExchangeHandler, once a spare matching the broken item is found, the handler always calls inv.setSelectedItem(stack.copy()) and then shrinks the source stack. The PlayerDestroyItemEvent carries the hand the tool broke in, but the handler never reads it. An off-hand break therefore replaces the main-hand item with the spare and leaves the off hand empty.

I'll place the spare with player.setItemInHand. The hand is OFF_HAND when event.getHand() is OFF_HAND and MAIN_HAND otherwise. Mapping anything that isn't the off hand to the main hand keeps today's selected-slot behaviour for main-hand breaks and for any event without a clear hand. The shrink and the "swapped" message stay as they are, and the class comment should now say "the hand". The existing test should gain a case where the player holds an iron sword in the main hand, has a spare axe in slot 7, and an off-hand axe breaks. It should assert the sword stays selected and the axe appears in the off hand.